FilterState exposes a way to add font substitutions that nothing in the project uses. Dead mutators like this mislead readers into thinking substitutions can be configured. It should be removed, and the class documentation should state plainly that applying substitutions currently changes nothing.

FilterState keeps two parallel lists, sources and targets, and apply walks them in order. It registers each target's face name under that entry's source keys. The only way entries get into those lists is addSubstitution, and no caller uses it. The lists therefore stay empty and apply does no work. The same kind of leftover mutator shows up elsewhere in this cleanup, for example addWaiter on BlockIndex and the setters on Modifiers. I am treating them all the same way: delete the unused entry point and say in the doc comment what the behaviour really is.

I am not deleting the lists or apply itself. Other code probably still calls apply, so it stays, and it loops over lists that are always empty. I am updating the class comment: "in the order they were added" has nothing to refer to once the adder is gone, so it becomes "in list order", plus a note that apply changes nothing. Before I delete anything I need a project-wide search to confirm addSubstitution has no callers. A test would check that after apply, the registered font names are unchanged.